The list-string helpers in OString do nothing useful: head and rest always return blank text, remove always returns false, and arrayToVector never fills the record. Batch programs and tasks that split separated lists, take remainders or load a record's fields from a vector of values get empty or wrong results. They should do real work so those callers behave correctly.

Every method in OString is an empty placeholder. head and rest return "", remove(int, int) returns false, and arrayToVector returns "" and never touches the Mrecord. Any caller splitting a separated list, such as an "a:b" string, gets nothing back. Any caller filling a record from a Vector ends up with a blank record. I give each one its real meaning. head is the text before the first sep, or the whole string when sep is absent. rest is the text after the first sep, or "" when sep is absent. Both return "" for a null input.

remove looks like a remainder, so it returns int. When n is 0 it returns i rather than throwing. arrayToVector walks rec.fieldName() in layout order and sets each field from String.valueOf of the matching vector element. It stops at whichever runs out first, the fields or the values, and returns void.

Changing the return types of remove and arrayToVector could break callers that use the old types, so I need to check the call sites. I also add vectorToArray, a null-tolerant copy of a Vector. Tests should cover several cases:
- head and rest with a separator, without one, and with null;
- remove with n of zero;
- arrayToVector with fewer values than fields.